On the update-site wizard pages, layout goes wrong when one layout data object is shared between several controls. Two tables use the same grid data, and some composites and text fields do the same. The Tool Administrator path field can end up too narrow to show its text. Each control should be laid out on its own so that every field gets the width it needs.

In createControl, one GridData named gridDataForTable, with a heightHint of 195, is set on tableUS and later on tableTD. An existing comment treats the sharing as deliberate, but SWT's GridLayout keeps cached sizing state in each GridData. When two controls in different composites hold the same instance, one layout pass overwrites what the other computed, and the results can be wrong. The fix is to create a new GridData(GridData.FILL_BOTH) with the same 195 height hint just before tableTD is configured, and to update the comment so it no longer claims the tables share one.

The sibling BrowseUpdateSiteWizardPage has the same problem, and it goes further there. fullFillAndGrabGridData and horizontalFillAndGrabGridData are reused across composites and text fields, so each of those uses needs its own new GridData too. Reassigning the local variable keeps the code short while still giving each control a separate instance. A test should open the browse page and check that the first Text, the Tool Administrator path, is at least as wide as its computeSize preferred width.